Callers reach into project details for pom property values by passing raw property-name constants to getProperty. The table-name pattern lookups in TableNameUpdater should go through one shared place, so that how each property is read is defined once and not repeated at every call site.

Right now TableNameUpdater's constructor reads the versioned and non-versioned table name patterns by calling rootProjectDetails.getProperty with the VERSIONED_TABLE_NAME_PATTERN_PROPERTY and NON_VERSIONED_TABLE_NAME_PATTERN_PROPERTY constants. Then it falls back to DEFAULT_VERSIONED_TABLE_NAME_PATTERN or DEFAULT_NON_VERSIONED_TABLE_NAME_PATTERN through orElse. Every caller has to know which key maps to which value. MigrationResolver does the same for the use case code, data model version and use case version.

I'm giving PomProperties one named accessor per property, such as getVersionedTableNamePattern and getNonVersionedTableNamePattern, each taking the ProjectDetails. Callers stop handling keys. The accessors have to return the same Optional-like type getProperty returns today, so the orElse defaults keep working and the empty-property case still ends at the defaults. MigrationResolver moves over at the same time. A test should check that each pattern resolves from a set property and falls back to its default when the property is absent.